The printed order report can show inconsistent totals. The "Vl.Produtos" line (and discount and surcharge) are printed from the order's stored values before they are refreshed, while freight and total come from freshly computed figures. The result is a products value that doesn't match the total on the same page. All totals in the report should come from the same, up-to-date calculation.

In RelPedido, the report body prints the seller line with the products value, then the discount and surcharge lines. Only after that does it call pedido.atualizaTotalizadores(), and then it prints freight and total. So the first three figures reflect whatever was last stored on the Pedido, and the last two reflect the recalculated state. If the items changed since the last recalculation, the products line disagrees with the total. The fix is to move the single atualizaTotalizadores() call ahead of the block that prints the vendor/products line, so every totals line reads the same numbers. Recalculating once up front seems better than adding a second call, and better than trusting callers to recalculate before rendering.

Freight is still printed only when getVlFrete() is greater than 0, so that condition now runs after the recalculation too. A report test should check that Vl.Produtos, Vl.Frete and Vl.Total all match the recomputed values together. Separately, Pedido.toString reads cliente directly and fails when no client is set. It should use getCliente(), and a test should check that toString on a fresh Pedido starts with "0 - 0".